FloatSupplier reads SyncState.progress through the project's own runtime.LazyState and runtime.MutableIntState types. Other code is moving to the standard Compose runtime state types, so this supplier should read progress and the current step through those standard interfaces. Kinds 0, 1, 2 and the default must keep returning the same values as they do now.

Today invoke() switches on kind. Kinds 0, 1 and the default cast state.progress to runtime.LazyState, take getValue(), and return its floatValue. Kind 2 casts currentStep to runtime.MutableIntState and returns (getIntValue() + 1) divided by the size of steps. The casts name local runtime types. Companion files are switching to androidx.compose.runtime types such as State, MutableState and MutableIntState, so these casts probably break or give ClassCastException once progress holds a real Compose state object.

I'll change the three progress casts to androidx.compose.runtime.State, not MutableState. The supplier only calls getValue() on progress, so the read-only interface is enough and also works if progress turns out to be derived state. currentStep moves to the Compose MutableIntState. The step fraction still adds one to the current step, and an empty steps list still divides by zero size, which I leave alone. I still need to check that SyncState actually holds Compose state in these fields. A test should pin down that each kind returns the progress value, and that kind 2 gives (step + 1) / steps.size().